In the elective group rank detail screen, and in several other paged lists, a failed "load more" request makes the next pull-up skip a page: those rows never appear and the list ends up with a gap. Loading more after a failure should ask for the same page again, so that every page reaches the list once and in order.

Right now the pull-up listener runs pageIndex++ before calling requestDetailData, and nothing lowers it again. showRankDetails does nothing to the list or pageIndex when the result is null, which is probably what a failed request delivers. So after page 3 fails, pageIndex stays at 3, the next pull asks for 4, and page 3 is lost. I can't simply decrement in the failure path, because that path isn't something this screen clearly sees, and a null result arriving after a refresh would complicate it. A cleaner fix is to remember the last page that actually arrived. I'll set it inside the non-null branch of showRankDetails, before the page-1 check, and have pull-up compute pageIndex as that value plus one. A failed page is then requested again. A non-null empty page still counts as arrived, which matches how the list treats it today.

pageIndex still has to be set before the request, because showRankDetails uses pageIndex == 1 to choose between replacing and appending. The same pattern exists in the honor, homework, message, report-tag and class-record lists, so each gets the same change. A test should fail page 2 and then pull up again, and check that page 2 is requested a second time and appended once.